The base BKFStore offers no common way to load a table's length bytes from a received buffer, convert their byte order, and record the row count. Callers must know each concrete table store to do this. Every store should accept that request uniformly, and the plain base store should quietly do nothing. Subclasses also need direct access to the row counter.

Today BKFStore keeps a package-private int lengthCounter, exposed through getLengthCounter and setLengthCounter and zeroed by the private initLengthCounter. Nothing on the base type lets a caller hand over a byte buffer, offset and length and have the store read its length table, swap the byte order and set the row count. So that work can't be dispatched polymorphically across table stores. I'll add a public changeEndinessAndUpdateTableLength(byte[], int, int) with an empty body in the base. Each table store overrides it with its own layout, and the base, which has no table, does nothing. I'm choosing a no-op over an abstract method because BKFStore is a concrete class and is probably instantiated as-is.

Overriding stores will want to set the count directly. So I'll make the field protected and rename it m_nLengthCounter to match the member-prefix convention, keeping the getter and setter names so callers don't change. Any subclass or same-package code that touches lengthCounter directly still needs a look. A test should pin down that the base call leaves the counter unchanged, and that the getter and setter still round-trip.